This class no longer lines up with the rest of the code it shares. Every catch block wraps runtime exceptions through a helper on a class that the surrounding classes are moving away from. The script handler also reads the two world-selector fields on ScriptState under names (primaryTarget and secondaryTarget) that differ from the names its sibling handlers use. The class should use the same exception-wrapping entry point and the same ScriptState field names as everything else, so the build stays consistent. Behaviour must not change: the same frame is chosen and the same error tags are reported.

Right now every method in CategoryType wraps a caught RuntimeException with ErrorWrapper.wrapException, passing a short tag such as "ff.t(", "ff.v(", "ff.fp(" or "ff.<init>(". The static runScript reads the two WorldSelector fields on ScriptState as state.secondaryTarget and state.primaryTarget. It picks one based on state.useSecondary and passes its location and region to Build.execute. The sibling classes being updated alongside this one, such as TextUtil3, ColourSource, QueuedEventSink and SlotMode, are all moving to SegmentState.wrapException. They also read ScriptState through useSecondary, secondaryFrame and primaryFrame, typed as WorldSelector. If this class keeps the old names, it is probably the one place still pointing at the old helper and the old field names. That would break the build or leave the naming split.

The fix is a straight rename at each use site: route every wrapException call to SegmentState, and read secondaryFrame and primaryFrame in runScript. I could keep ErrorWrapper around as a forwarding shim so this file needs no edits. But the other classes are being edited directly, and a shim would keep two names for one job, which is what this work is trying to remove. The field rename could likewise be covered by accessors on ScriptState, but every handler reads these fields directly, so direct field access stays the convention.

The details that must not drift are small. In runScript the ternary must keep its orientation: when useSecondary is true the secondary frame is used, and otherwise the primary one. That matches what the other handlers now do. The tag strings stay exactly as they are, including the places where more than one method uses the same tag ("ff.t(", "ff.v(" and "ff.h(" each appear more than once). I am not fixing those here, since that would change reported error text. The odd integer constants, such as the multipliers on index and intStackSize and the trailing guard arguments like -1739392439, stay untouched. They feed the arithmetic and calls, and are not part of this rename.

Beyond this file, I still need to look for any other class that calls ErrorWrapper.wrapException or reads primaryTarget or secondaryTarget. Other files are changing in this same sweep, and a leftover reference would fail to compile. I should also confirm that SegmentState.wrapException has the signature these call sites expect. It needs to take a throwable and a String and return something that can be thrown. QueuedEventSink calls it with an explicit RuntimeException type argument, so the method is probably generic, and CategoryType's unqualified calls should infer the same way.

For tests, compiling the project is the main check. Beyond that, a test for runScript should build a ScriptState with distinct primary and secondary frames. It should then check that Build.execute receives the secondary frame's location and region when useSecondary is set, and the primary frame's otherwise. Another test could force a RuntimeException inside one of these methods. It would check that the thrown exception still carries the expected tag, such as "ff.n(" for the timestamp-to-day conversion, so the reported context stays the same.